The bundled content archive's file name is worked out from the app's package name. For packages that contain "com" more than once, such as the paid "com.paid.prirara.com.shapestoddlerpreschoolfun", the name probably comes out wrong, so the archive is not found. That package should resolve to "shape.zip".

`Constants.getZipFile` takes a package name and returns the archive file name that the rest of the app reads. Another test uses it with `main.packageName` to find the archive under the files directory, so a wrong name breaks content loading. The paid package has "com" at its start and again before "shapestoddlerpreschoolfun". My guess is that the lookup locks onto the wrong "com" occurrence. The result I want is "shape.zip" for that package. I still need to read the body of `getZipFile` to see which piece it picks today and why. I'll fix it inside that function so that every caller gets the corrected name, rather than patching the name at each call site.

The fix must not change the name for the free package that the other tests already rely on. A test should state the paid case directly: `getZipFile("com.paid.prirara.com.shapestoddlerpreschoolfun")` returns "shape.zip". That call needs no activity or running app, so it fits as a plain test in `StartTest`, which does not yet import `Constants`.